When the keyboard opens on a text field, the action key (Done, Go, Search, Next and so on) does not always reflect the field's IME options. It can show the wrong label or behaviour. It should match the editor the user is typing into every time the input view starts.

Right now setImeOptions is called on mCurrentKeyboard at the end of the method that assigns the keyboard resources: the main language keyboard, the symbol keyboard and the symbol-shift keyboard. That runs before updateInputView and setLayoutKeyboard(mCurrentKeyboard) in the input-view start path. Those two steps probably rebuild or swap mCurrentKeyboard, so the options land on an object that is then replaced. The keyboard the user sees never gets the editor's imeOptions.

I'll move the call so it runs right after setLayoutKeyboard(mCurrentKeyboard), where mCurrentKeyboard is the instance actually shown. The call keeps the same arguments: getResources(), attribute.imeOptions and the attribute. Leaving it in the resource method would stay fragile for as long as later layout steps can replace the keyboard. I still need to check whether other callers of the resource-assignment method relied on its side effect of applying IME options.

A test should open fields with different imeOptions, such as actionSearch and actionDone, and assert the enter key label on the displayed keyboard.